When creating a group message fails and the server returns no response, the loading spinner stays on screen indefinitely and the user gets no feedback. The spinner should always close once the create-group request finishes, and a failed request should tell the user the group could not be created so they can try again.

In CreateGroupMessageActivity there are two create-group request paths, and their callbacks look the same. Each logs the exception and the result. Only inside the `result != null` branch does it check `activityIndicator.isShowing()` and dismiss it. When the request fails and `result` is null, nothing dismisses the indicator. The user is stuck behind a spinner with no message.

In both callbacks I'll move the dismissal ahead of the null check, so it runs whether or not a result came back. I'll also add a null-result branch that shows a short Toast, "Could not create group, please try again". I'm not folding the dismissal into each success and error path. One unconditional dismissal at the top is simpler and can't be skipped. The JSON parsing in the non-null branch stays as it is. If that parsing throws, the spinner is already gone.

A test should drive each callback with a null result. It should confirm the indicator is dismissed and the toast appears. With a non-null result, the indicator should still be dismissed.